When a user starts a download (for example trying a product's demo base) from a product's page, the page does not change while the download runs or after it ends. The progress, the finished state and a failure only appear after leaving and coming back. While the page is on screen, it should follow the downloads and redraw whenever their state changes, including when a download fails.

Today ProductFragment draws itself only in onResume, by running its ProductViewUpdater. Nothing tells it when a download starts, moves on, finishes or fails. Its download, buy, try and open controls therefore stay as they were drawn until the fragment is resumed again. The DownloadManager already has an UpdateListener, so I will make the fragment implement it. It will register with the manager's downloader in onResume and unregister in onPause, which keeps a hidden page from being redrawn and from being held by the downloader after it leaves the screen.

In onUpdate I run the updater again, but only while isResumed(), since a late callback may arrive just around onPause. onVisibilityChanged simply calls onUpdate. onDownloadEvent arrives on the downloader's thread, and touching views from there is wrong. I leave it empty and rely on onUpdate for state changes, which is probably delivered on the main thread, but I still need to check that. The listener set probably lives in a process-wide DownloadManager, so in tests a stale manager could carry listeners and downloads from one test into the next. That probably explains why the application's onCreate resets DownloadManager.instance. A test should open a product page from the catalog, try its demo, and check that the page follows the download to the end. It should also make a download fail and check that the page ends up failed and says so.